The class `ProductItem2` is the one item type behind the image pager, the product picker and story sharing. Its numbered name says nothing about what it holds. It should become `ProductImage` everywhere it is used, with no change in behavior, so the code reads clearly.

Today `ImagePagerClickListener` builds a list of `ProductItem2` in the same order as the grid, photos first and then products. Each photo is wrapped in a new `ProductItem2` built from the `ImageInfo` full-size URL. Each product is cast from `gushi.getProducts()` at index i minus the photo count. The class is really a product-or-image record carrying a pic URL, so a descriptive name fits better than a numbered suffix. I am renaming rather than adding a second type or an adapter, because every caller already treats this one class as the single item type the pager receives.

The rename has to reach every import, cast, generic and constructor call. That includes `GuShiListClickListener`'s share and copy-link paths, `StoryItemClickListener` and its comment, `AddGuShiItemClickListener`, and the `AddStoryTest` assertions. The model class itself and its serialization probably need a look too, since the list travels through an intent as Serializable. The tests should pin down that the pager still gets the right item and order at each index.